The layout identifiers used by the binding classes live in several different places: some in `resources.ResourceLayouts`, some in `resources4.ResourceLayouts`, some in `app.resources4.ResourceLayouts`. Layout lookups should come from one consistent place, so that bindings resolve the same identifiers and stay simple to maintain.

`MediaChoiceDialogViewBinding` currently inflates `wmp_media_choice_dialog_view` through `resources.ResourceLayouts`. Its sibling bindings point at `resources4.ResourceLayouts` or `app.resources4.ResourceLayouts` for the same kind of value. Each binding has picked its own layout-ID class, and that spread is the problem. The fix is to take layouts from `app.resources4.LayoutIds` in every binding. That covers the plain view bindings, the data-binding `bind`/`inflateInternal` calls, and the `setIncludes` tables in the binding impls. I keep the per-file import approach rather than fully qualifying each reference, except in `PhotoEditorBindingImpl`, which adds the import but still fully qualifies `app.resources4.LayoutIds`.

I am moving layout lookups, plus the `BindingIds` import in `ApplyCommonFilterBindingImpl`. `ResourceIds` stays on `resources.ResourceIds` here, and the view ID lookups keep using it. Those classes probably need a separate pass. The inflate behaviour stays the same: inflate unattached, then `addView` when `attachToParent` is true. Still to check: that `LayoutIds` exposes every layout name in use, including the misspelled `wmp_media_apply_common_fliter`, and that no references to the old class remain. A test should inflate each binding and confirm that `bind` finds the expected root and views.